Tests built on the shared main-screen fixture cannot reach the API server that the fixture starts. Its setup starts the server and then drops the returned handle. The upcoming booking tests need to inspect and adjust the server's state, such as reservations and prices. They should be able to do that through the fixture.

Right now MainScreenFixture's setUp calls launcher.startServer() and ignores what it returns. Then it clears and reloads FirebaseDatabase and logs in as the demo account. The booking scenarios I'm writing are about reservations, payment and completion. They need to check what the server recorded, or set it up beforehand. Without the BuxiApiServer handle, each subclass would have to get it back some other way. I'd rather keep the fixture as the single place that owns setup, now that DrawerTest extends it too.

I'll store the result of startServer() in a protected server field, which means importing buxi.server.BuxiApiServer. This assumes startServer() returns that type, so I still need to confirm that in Launcher. The field is reassigned on every setUp, so each test gets the fresh instance. The rest of setUp and the teardown behaviour stay as they are. The new booking tests are the real check: they should use server to confirm that a completed booking exists on the server.